The delete-account screen has two gaps. First, the delete request keeps running after the screen's view model is cleared. Its result callbacks can then still fire and update state for a screen that is gone. Second, when loading the charities list fails, the error is only logged. The user sees nothing and is left waiting. Cancel the delete request when the screen goes away, and show an error when charities fail to load.

Right now `deleteAccountUseCase.invoke(deleteBody).subscribe(...)` throws away the disposable it returns. If the user leaves the screen mid-request, the success lambda (`showSuccessMessage()`) or the error lambda still runs later and writes to `uiState`. Nothing ties the request to the view model's lifetime. I'll keep the result of `subscribe` and dispose it in `onCleared`, calling `super.onCleared()` after. I store it as a nullable dispose lambda rather than a typed disposable field. That way the field doesn't need the Rx disposable type named in it, and the no-request case is just null. A `CompositeDisposable` would also work, but there's only one request here. If delete is triggered twice, the field holds only the latest request, which is probably fine since `isDeletingUser` should guard the button. That still needs a check.

In `getCategoriesOfCharity`, the flow's `catch` only reports to Sentry and logs through Timber. I'll also set `eventName = DeleteAccountEvent.Error` with an `errorString`. I'm reusing `R.string.payout_main_error_loading_totals` because it is the error string available. A dedicated message may be better later. Tests should check that clearing the view model disposes a pending delete, so no state update comes after it, and that a failing charities flow emits the `Error` event with that string.